The session provider no longer fits the interfaces it works with. The interaction type provider now hands out its type-change stream through a method, and the session provider contract now exposes the RM engagement model as a nullable property. The class needs to compile and behave as before.

Today the provider subscribes to interactionTypeProvider.typeChangesStream as a property, and it overrides getRMEngagementModelDTO() with a non-null return of sessionObject.rmEngagementModelDTO. Both no longer match their collaborators. The type provider now offers getTypeChangesStream() as a function. The interface now declares rMEngagementModelDTO as a nullable val. The matching work elsewhere follows the same pattern: chatHistoryRepo.getInitialChatHistory() and renamed event constructor arguments such as exception, result and errorCode. I am only changing call forms and the override shape. I am not reworking any logic. The subscription still calls determineSessionMode() only when hasChanged is true.

I expose the model through a getter that reads sessionObject each time, rather than through a stored value. That keeps the value live, as the old function did. Returning a nullable type matters. Callers that assumed a non-null value probably need to handle null now, and that still needs a look across the project. A test should check two things. First, the property reflects the current session object's value, including null. Second, a type-change emission with hasChanged false leaves sessionMode untouched.